Several test classes each carry their own copy of the same helpers. One is a logon wrapper that fails the test when logon fails. Others are the system-event subscription helper and unique-name generation. The user-settings test defines a private logon and borrows the subscription helper from the calendar test. This duplication makes the suites harder to maintain. These helpers should be shared through the common test base class so every test uses the same behaviour.

In this test, a private static logon wraps Session.logon in a ResponseHandler. It runs the continuation on success and calls fail on error, which is exactly what the base class's withSession does inline. The access test has the same wrapper written out twice. The test also reaches into M20CalendarTest.subscribed just to subscribe the session to system events. Meanwhile check, Step and unique sit in AssetTestCase and M05AccessTest. I'm moving logon (taking a Command), check, Step, unique, waitFor and subscribed into ArcTestCase. withSession can then reuse logon too.

Here, that means deleting the private logon and its imports (List, Output, ResponseHandler, XmlElement, Session). The lambdas passed as the Runnable still fit Command, since both have one no-argument method. The call to M20CalendarTest.subscribed becomes the inherited subscribed. Although the shared logon is an instance method rather than static, calling it from the lambdas inside testSettingsPerUserAndApplication works unchanged. I'm also renaming carols to erins, because the second logon is as erin. The test itself should still pin the same thing: settings are keyed per user and per application. Erin sees no settings for the app, and the original user is logged back on and resubscribed before finishTest. The other test classes, such as the calendar test, probably need their own copies removed as well.